The launch settings tests build throwaway anonymous subclasses of AbsCommLaunchFeature and attach them to a design screen by hand. They never touch the launch row that a real widget shows, and launch checks are spread over three test classes. I want the launch type choices and the launch link dialog tested through the real CommLaunchAppFeature row in an opened design screen, in one place. The test should cover which choices store a type, which only close, and that confirming the link saves it. Tests should not depend on instantiating the abstract feature directly.

Today three tests build an anonymous AbsCommLaunchFeature, set its superFragment to a design fragment, and call createView themselves. In this class, textAndLaunchLinkDoneReadsClickedDialogAndClosesStoredOne does this to click the link child and press secondlyBtn. The ListsTest feature-row test does it to pick options 0 and 1 and check launch_type. PickersTest does it to reach the mini app picker. Meanwhile launchAlertStoresOpenAppOrOnlyCloses already opens a design with com.raccoon.comm.widget.global.feature.CommLaunchAppFeature and clicks the real row. That split is the problem. The hand-built feature skips whatever wiring the editor does when it builds the row list, and it ties the tests to an abstract class being instantiable.

The real row already gives what the hand-built copies provide. Its child 0 opens the type alert and its child 1 opens the link dialog. So I fold the checks into the existing launch test rather than keep a helper that fakes the feature. The test loops over options 5, 4, 3, 1 and 0 on the alert. After each click the alert must be closed. For 5 and 4, launch_type stays null. Option 3 stores 5, the open-app mapping the old test pinned. Options 1 and 0 store themselves. I order them so 1 and 0 come after 3, which means each write overwrites the last one. I check the single launch_type key rather than the whole values map, because values has no launch_type entry before option 3, so get returns null there. After the loop the test clicks child 1, presses secondlyBtn, and expects launch_link to be the empty string and the latest dialog to be closed.

The old link test also checked TemplateEditListener with CommTemplateTextAndDate1Feature: the stored dialog stays open when the text is empty, then template_t_a_d_text_1 is saved and the dialog closes. That half was bundled with the launch check, and it goes with it. I still need to confirm that the stored-versus-clicked dialog behaviour is covered somewhere, probably near featureTextDialogsCancelUnsavedAndDoneSaves. Otherwise I should keep it as its own small test. The CommTemplateTextAndDate1Feature import stays, so that type is still used here.

In the other classes, ListsTest drops the launch loop and the launch_type entry from its expected map. It loses the AbsCommLaunchFeature and ShadowAlertDialog imports, and the test name no longer mentions launch type. PickersTest opens the design with CommLaunchAppFeature and reaches the row through ListsTest.rowOf(design, 0), keeping option 2 for the mini app picker. The AbsCommLaunchFeature import goes from all three.

What the merged test must pin down: the alert always closes. The two highest options leave launch_type unset. Option 3 maps to 5, and the low options store their own index. Confirming the link with no text saves an empty launch_link and closes the dialog.